When a firmware download finishes but its MD5 does not match the expected hash, the file is deleted and the download state is left as it was. Observers never learn the download failed. A mismatch should end in a visible error state.

In onFileDownloaded I compute HashUtil.fileMd5 on the downloaded file and compare it with the expected md5. On a match, downloadState gets Resource.Success with the identifier and path. On a mismatch, the else branch only deletes the file and sets nothing. So downloadState probably stays Loading or holds whatever was there before, and any UI waiting on it keeps waiting. The comment above the check even describes this gap.

The fix is to set downloadState to Resource.Error in that branch after deleting the file. The message should include the local MD5 so the log and the UI can tell a bad hash apart from a network failure. I'm keeping the delete so a corrupt file never stays in the cache. The comment needs updating to match. A test should serve a firmware file whose served md5 differs from its content. It should then assert that downloadState ends as Resource.Error, not Loading, and that the cached file is gone.